The header fragment stores the user being shown and the page title in two fields named `userId1` and `title1`. The "1" suffix says nothing, and the helper methods take parameters with the same names. When reading the code it is hard to tell which user the id refers to, especially since the popup handler later overwrites it, and the title field is easily confused with the title view. Please give these fields, and the matching method parameters and comments, names that say what they hold. Behaviour, argument keys and requests must stay exactly as they are.

The fragment reads two values from its arguments in its view setup: `userId1` from the "userId" key and `title1` from the "title" key. `title1` controls several things: the compact header on the "聊天" page, the settings icon shown only on "首页", and the settings click handling, including the "设置" toast and the extra passed to SettingActivity. `userId1` decides whether the title is clickable and whether `init` runs. It is passed again to `initData` on refresh. The popup code reassigns it from `mdDataBean.getAbsId()`, and `headIconClickMethod` reads it afterwards.

The trouble is only in the names. `userId1` does not say whose id it is, and it changes meaning over the fragment's life once the popup assigns the shown user's absId. `title1` sits next to a view field called `title`, the one that gets `setOnClickListener(this)`, so the two are easy to confuse. Worse, `init(String userId1)` and `initData(String userId1)` declare parameters with the same name as the field. A reader cannot tell at a glance whether a given `userId1` inside those methods is the field or the argument.

I'll use `shownUserId` and `pageTitle`. `shownUserId` describes what the value is in every use, including after the popup reassigns it. `pageTitle` is clearly different from the `title` view. I considered giving the `init` and `initData` parameters a different name from the field so they no longer shadow it. But every caller I can see passes either the field or the parameter that already holds the field's value: `init(userId1)` from setup, and `initData(userId1)` inside `init` and on refresh. So I'll rename the parameters to `shownUserId` as well, which keeps call sites and method bodies reading the same. Inside `init`, the `equals(absId)` comparison and the nested `initData` call then bind to the parameter exactly as they do now.

Nothing observable should move. The bundle keys stay "userId" and "title", and the intent extra stays "title". The URL is still built from the same value, with the empty-string case still requesting user 0. The "-1" and "" checks remain in the same places. The comment in the popup handler names the field, so it has to follow the rename, or it will point at a name that no longer exists. Since only this file is involved and both fields are private, no other class should reference them. A project-wide search is still worth running to make sure nothing reaches them another way, such as reflection or a string lookup.

The edge cases here are about binding, not logic. I need to make sure no occurrence is missed, especially in the settings click chain, where the title is compared against six page names. I also need every occurrence to bind to the same variable as before: field where it was the field, parameter where it was the parameter. A missed rename would not compile, which helps. A wrong rename inside the shadowing methods would still compile, so those two methods get a careful read.

Verification is mostly that behaviour is unchanged. With title "聊天" the compact header should still appear. With "首页" the settings icon should be visible, and on other pages it should be invisible. Tapping settings on "设置" should still show the toast, and elsewhere it should launch SettingActivity with the title extra. A userId of "-1" or "" should leave the title unclickable with placeholder pages, while a real id should trigger the user-info request. After opening the popup, `headIconClickMethod` should act on the absId it assigned.